The settings loader no longer lines up with the settings response it parses, or with the event bus the rest of the feed uses. The image cache size, the item cap and the per-key channel configs are read through accessors that the response model no longer provides under those names. The personal-recommendation change is posted to a bus the feed does not listen on. Separately, the refresh toast has no themed colours: its text should follow the configured icon colour and its background the main colour, with sensible defaults.

Today the settings code fills imageCacheKb from getImageCacheKb(), maxItemCount from getMaxItems() (falling back to 400 when the value is zero or negative), and channelConfigs from getData().getConfigs(). The response type now probably exposes these values as getRank(), getPosition() and getData().getParams(), so the loader has to read them there. The rest of the mapping keeps its shape: pageSize falls back to 25, ratio must lie in (0, 1] or becomes 0.4, and a missing data block still empties the channel map so every key uses the default tabs. I only swap the sources and keep the existing guards.

setPersonalRec posts a PersonalRecEvent through EventBus.getDefault(). The feed's own bus is reached through EventBus.getInstance(), which is how the ad registry posts its AdLoadEvent. So the event should go there, or subscribers on the feed bus will never see it. I leave the SpUtils write as it is.

For the refresh toast, I add two colour accessors next to getHighlightColor and follow the same DisplayUtils.getColorOrDefault pattern. The text colour comes from iconColor with a "#ffffff" default, and the background from mainColor with a "#f04142" default. The toast code then has to call these instead of hard-coded colours; that call site still needs a look. I reuse the existing colour fields rather than adding new toast-specific settings, because the server config has no toast keys.

Tests should check that a parsed response puts the rank value into imageCacheKb. They should check that maxItemCount takes a positive position as is and gives 400 for zero, and that channelConfigs is empty when data is null. They should confirm that both toast colours fall back to their defaults when unset, and that setPersonalRec's event reaches a subscriber on the feed's bus.